On the forgot-password verification screen, when the server reports that the account does not exist (code 105) or returns error 106, the toast shows empty text instead of the right message. Also, the resend countdown keeps running after the user leaves the screen, and so does the one on the phone registration screen. Users should see the correct error text, and each countdown should stop once its screen is closed.

In the dispatcher callback, any code outside the handled cases lands in the default branch. That branch sets only message.arg1 = type and what = 1, so the server code never reaches the handler. Inside case 1, the handler checks arg1 == 3 and then compares that same arg1 against 105 and 106. Both checks fail, because arg1 is already 3, so content stays "" and the toast is blank. The fix is to carry the code in message.arg2 and branch on arg2 inside the type-3 block. arg1 keeps meaning "request type", so the outer check stays unchanged.

For the countdown, startThread creates a BFTimeCutDown and throws the reference away, so nothing can stop it and it keeps posting to verHandler after the activity is gone. I'll keep the thread in a field and interrupt it in onDestroy. I still need to check that BFTimeCutDown's loop actually exits on interrupt, probably by catching InterruptedException around its sleep. The phone registration screen needs the same treatment by cancelling its CountDownTimer in onDestroy. Tests should cover a type-3 callback with code 105 and with 106, checking each toast text, and confirm that no ticks arrive after the activity is destroyed.